The local song type used by the artist screen and the shared player actions is being retired in favour of a replacement type. Right now the artist screen still declares the old type in its listener overrides and in its methods that open lyrics for a local song or a song list. It therefore no longer matches the player-action callbacks or the local-artist adapter callbacks, which take the replacement type. The artist screen needs to use the replacement type everywhere so that it builds again. Tapping, long-pressing, playing, showing options for and deleting local songs must behave exactly as before.

The artist screen works with local songs through one type, `AudioSource`. It uses that type in the `onSongDeleted` override of the player result listener. It uses it in `showLyricsFromLocalSong` and `showLyricsFromSongList`. It also uses it in the adapter callbacks `onSongClick`, `onSongLongClick`, `onSongOptions`, `onOverflowClick` and `onSongPlay`. The player actions class is moving to `AudioSource2`. That covers the `ResultListener.onSongDeleted` signature, `DeleteConfirmListener`, `confirmDelete` and `openSongDetails`, and the casts for result codes 106 and 107 and inside `ConfirmedCallback`. Once that happens, the Java override in `ArtistActivity` no longer matches the interface it implements, and the file stops compiling.

One alternative would be to keep the old name working through a Kotlin typealias. I am not taking that route, because a typealias is invisible from Java and `ArtistActivity` names the type directly. Leaving both types side by side would also force conversions at every boundary. So I change the type in the import, in both public lyrics methods and in every override. The bodies stay as they are: the long-press, options and overflow handlers still call `showSongActionSheet`, the tap handler still copies the albums list before `showLyricsFromLocalSong` reorders it, and the play handler still copies both lists for `showLyricsFromSongList`.

Generics need some care. `onSongOptions` and `onSongPlay` take `List<? extends AudioSource2>`. For overrides to match, the wildcard bound has to move along with the element type. In `onSongPlay`, `new ArrayList<>(allSongs)` is passed to a parameter typed `List<AudioSource2>`. Inference should produce `ArrayList<AudioSource2>` from the target type, just as it did with the old type, but I want the compiler to confirm this. `showSongActionSheet` receives these songs, so its parameter probably accepts a supertype or is being changed elsewhere. I still need to check it.

Other parts of the project have to move together with this screen. The adapter interface declaring `onSongClick`, `onSongLongClick`, `onSongOptions`, `onOverflowClick` and `onSongPlay` probably changes its signatures as well, and I need to verify that. Any other class implementing `PlayerActions.ResultListener` must update its `onSongDeleted` override too. The casts in `PlayerActions` for codes 106 and 107 and in `ConfirmedCallback` now throw if the song is not an `AudioSource2`. I need to make sure every path that reaches those codes hands over songs of the new type. Otherwise opening details or deleting a song would crash at runtime rather than fail to compile. I also need to check that `RingtoneUtils.requestRingtone` and the `getName`/`getArtistDef` calls used in the delete subtitle still resolve on the new type.

For tests, the first goal is a clean build across Java and Kotlin callers. Beyond that, a test should check four things. First, tapping a local song opens lyrics with that song's album moved as before, while the adapter's own list stays untouched. Second, playing from the song list builds the playlist in the same order. Third, long-press, options and overflow each open the action sheet for the chosen song. Fourth, confirming a delete calls `onSongDeleted` with the same song instance, and declining it does not call it.